Several dialog and adapter classes use a nullability annotation and a colour-lookup helper that come from packages with unclear names. The annotation appears as `@i0` on parameters such as the title, description and OK listener of `createConfirmTitleDialog`, and the helper is called as `d_2.f(context, colorRes)`. A reader cannot tell from these names that a parameter must be non-null or where the confirm-button colours come from. These references should use the standard AndroidX names instead, so the contracts are clear to readers and tools. Dialog behaviour and colours must stay the same.

Today `DialogFactory` imports `d.b.i0` and `d.l.d.d_2`. It marks the non-null parameters of `createConfirmTitleDialog` with `@i0`, and the Javadoc already states that `okListener` must be non-null. The rename and input dialogs call `d_2.f(context, ...)` to colour the confirm button. It gets `hardware_gray_e4` while it is disabled and `hardware_cor1` once the text is non-empty, and also differs from `oldName` in the rename case. Why these names are so cryptic is unclear to me. In practice `@i0` works as a non-null marker and `d_2.f` resolves a colour resource. Neither name says that, so a maintainer has to chase the import to understand the contract.

The aim is readability. I will import `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat` and use those names at every call site. I keep the call shape exactly as it is, `ContextCompat.f(context, colorRes)`, and do not rewrite it to some other method. Rewriting would move this from a naming change to a behaviour question, and the ordering comments in these dialogs show how easily the confirm state breaks. Those comments say `setClickable(false)` must follow `setOnClickListener`. I still need to check that the `ContextCompat` on the project's classpath really exposes `f` with this signature before relying on it. The same goes for the `androidx.annotation` and `androidx.core` dependencies in this module's build.

I considered writing fully-qualified names inline instead of changing imports. One presenter already does that for `groupButtonColor`, putting the whole package path in front of the call. For files that use the helper several times, an import is cleaner, so I use imports there. In that presenter I only replace the qualified path, to keep its diff minimal.

The same pair of names appears elsewhere, so the change has to be made consistently across files. That covers `SmartHomeDialogs`, `TimedScreenShortAdapter`, the `WebAlertDialog` setters and `Builder` constructor, and both `BriviTixPresenter` variants. If any file keeps the old import while another switches, the project mixes two names for the same concept. Other files that use the old imports probably need the same treatment, and I should search for every remaining `d_2` and `i0` usage.

Edge cases are about preserving behaviour rather than adding any. The `TextUtils.equals` path in the rename dialog must still enable confirm for any non-empty text when `oldName` is null. The initial disabled state must still be applied after `setOnClickListener`. In the adapter, the selected row must still get `text_color1` and the other rows `text_color3`. A test should pin down the following:

- A freshly created rename or input dialog shows confirm with the `hardware_gray_e4` colour and not clickable.
- Typing non-empty, changed text switches it to `hardware_cor1` and clickable.
- Clearing the text reverts it.
- The timing adapter colours the selected row differently from the rest.

A clean compile of all touched modules is the other check, since a missing method or dependency shows up there first.